The Robolectric test classes borrow helpers from one another. GradeAnalysisTest pulls await, openRound, play and newPhone from GradeListTest. GradeCardTest reaches into GradeListTest and ScoringTest. TopmenuTest imports from LoginTest. Some classes also keep private copies of the same small helpers, such as a text(Activity, int) that reads a TextView. This tangles the test classes together, so changing one can break another, and the duplicates can drift apart. The shared test scaffolding should live in one neutral place that every test uses, and each test should keep only its own logic.

Right now GradeAnalysisTest statically imports await, openRound and play from GradeListTest. It calls GradeListTest.newPhone directly and imports GradeListTest for that. It also defines its own static text helper that casts findViewById to TextView and returns the string. GradeCardTest has a near-identical text helper, plus the same imports from GradeListTest and a call into ScoringTest.turn. So test classes act as libraries for each other, and the same few lines are copied in several places.

I'm moving all of this into one support class, ralrolio.TestSupport, outside the view package so it doesn't belong to any one screen's tests. It will hold startServer, newPhone (one version with a phone argument, and the single-argument one that also loads course data), waitUntil, openRound, play, confirm, turn, text, startedClass and the other shared helpers. I'm renaming await to waitUntil to make clear that it spins the main looper until a condition holds, with a bound of 1000 iterations of 10 ms, and then asserts the condition. The other option, a common base class that tests extend, would force a class hierarchy on JUnit tests that otherwise don't need one. Static imports keep each call site unchanged apart from the qualifier.

In this file the changes are mechanical. The static imports point at TestSupport. The GradeListTest import, the TextView import and the local text method go away. newPhone("analyst") and newPhone("statistician") are called unqualified, and the stats dialog wait uses waitUntil. The next helper here and the local helpers in GradeCardTest, such as summary, stay where they are because only their own class uses them. Every other test that imported from GradeListTest, LoginTest or ScoringTest needs the same rewiring: GradeCardTest, TopmenuTest and probably more. Whatever those helpers did has to move into TestSupport with the same behaviour. Otherwise tests that relied on, say, newPhone resetting SessionStore.instance and SessionList's sessions would start failing in confusing ways.

No new production behaviour comes in, so the check is that the whole suite still passes with identical assertions: five rounds in the online list, the fairway and left percentages, and the analysis screen values. After that, a search for any remaining cross-test static imports should come up empty.